The RecyclerView paging helper still depends on the old in-house `Observable3` stream type and the old `model` package locations for `PageableList` and `ViewTypeProvider`. The project is moving to RxJava's `Observable` and to new `paging` and `listitem` packages, so the helper and its data sources must follow. Separately, callers have no way to adjust a loaded page before it is shown.

Right now `loadData` takes an `Observable3<Response<T>>`, and `DataSource.observeData` returns an `Observable3<Pair<Data, Boolean>>`. `PageableList` and `ViewTypeProvider` come from `model`. Since `PageableList` now lives in `paging` (a Java interface with `getList` and `pageCursor`) and the stream type is `io.reactivex.Observable`, I swap the imports and both signatures. Every `DataSource` implementation and every `loadData` caller probably still produces `Observable3`, so those need a look and must be moved over too. The `observeData` contract stays the same: a pair of data and a boolean.

For the processing hook, the right spot is after `resultPage` has been settled, including the branch that swaps in `newData`, and just before the `withContext(Dispatchers.Main)` block. Placed there, the processor sees exactly the page that will be shown, and `updatePageCursor` reads `pageCursor()` after processing. The work probably stays off the main thread. I call it null-safely with `dataProcessor?.process(resultPage, loadData)`, so helpers without a processor behave as before. The return value is ignored, so the processor has to change the page in place. It also receives `loadData` and can tell a cached first page from the fresh one that later arrives as a load-more. A test should check that the processor gets the final page before the cursor update, and that a null processor changes nothing.